MMKVUserManager, which holds per-user persisted state, still sits in the commonlib persistence package. It is meant to live in the shared common business manager package. Every caller needs to use that location so the project builds and user state comes from one class.

This file and many others across the app import MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence. That includes Java and Kotlin files in the reader, ad, bookshelf and utils code. The class is moving to com.renmelio.common.fastread.doudou.common.business.manager. The fix is to change each import to the new package and leave the call sites alone. I am not adding a typealias or a forwarding class in the old package. That would hide which callers still use the old path and would keep two names for one piece of user state.

The siblings in commonlib.persistence, such as MMKVDefaultManager, are not moving, so those imports stay as they are. It is worth checking that the relocated class keeps the same method names and static or companion access. Java callers in particular rely on that. Modules that import it also need a dependency on whatever module now owns the new package. There is little to unit test. A full build of every module is the real check, along with a grep confirming that nothing still references the old package path.